The "Me" screen starts the avatar picker and later recognises its result using a bare number, 1, written separately at both ends. Nothing ties the two together or shows what the number means, and the number could clash with other request codes used in the app. The avatar request should use the app's named request code for avatar upload, so the result is clearly routed. While in this area, the avatar size handling and the password, nickname and avatar success checks should be tidied so they read plainly. Behaviour should not change.

Right now, tapping the avatar when logged in (the "logined" preference equals "true") opens SelectPicPopupWindow with startActivityForResult and request code 1. onActivityResult then checks requestCode == 1 and switches on resultCode, where case 1 means an image was chosen. The literal 1 appears both as the request code and as the result code, which makes the intent of each hard to read. A future second request from this fragment could easily reuse 1 by accident. I want both the launch and the check to use HDApplication.request_code_uploadAva. This keeps the two ends in sync and gives the meaning a name. I still need to confirm that this constant is defined in HDApplication, and that its value does not overlap any other request code that reaches this fragment. Because this is a Fragment, its value probably also has to stay within the range fragments allow for request codes.

I am deliberately leaving the resultCode case 1 alone. That value is set by SelectPicPopupWindow, and changing it would mean touching that activity as well. The goal here is only to de-magic the request side.

The rest is small cleanup that does not change behaviour. avaMaxWidthInPixels and avaMaxHeightInPixels are declared as Integer even though they come from an (int) cast, so I will make them plain int and avoid the pointless boxing. The three result handlers for password, nickname and avatar compare success == true; I will test success directly, and the toasts stay the same.

A test should pin down two things. Picking an image still leads to the avatar handling path when the popup returns result code 1 with data. A result arriving under any other request code is ignored by this branch.